The image-loading client's header interceptor re-parses the backend base URL on every image request just to compare hosts. This is wasted work on a hot path that runs for every image Glide loads. Compute the backend host once per client setup, keeping today's behavior of attaching the token only to the backend host.

Inside registerComponents, the OkHttp interceptor builds a new request and, when AuthToken.authToken is set, adds an "Authorization: bearer …" header only if the request's host equals BuildConfig.BASE_URL.toHttpUrl().host. The problem is that this toHttpUrl() parse runs inside the lambda, so every image request pays for parsing a compile-time constant URL. The fix is to compute the host once in registerComponents, before the client builder, and let the interceptor capture that value.

I keep the token read inside the interceptor on purpose. The existing comment says a later login has to take effect without rebuilding the client, so only the host, which never changes, gets hoisted. The host comparison stays an exact string equality, so token attachment is unchanged. A test should confirm that the header is added for requests to the backend host, is left off for other hosts, and reflects a token set after the client was built.